On the coach details screen, switching seasons quickly can make the match list reply get tagged with the wrong season, because the tag is read from shared state when the request runs rather than from the season that was asked for. Separately, a coach with no birthday can crash the screen when details load. Both should behave correctly.

SelectMatchList(year) builds the request with the given year but hands showYear to getDataPost as the reply's tag. The existing comment says the request thread reads showYear, so if the user changes season again before the thread runs, showYear already holds the newer season and the older reply is tagged wrongly. The season-switch handler tries to guard this by setting showYear before calling SelectMatchList, but that cannot stop a later switch from changing it again. Passing the local year parameter instead ties each reply to its own request. I still set showYear in the handler because other code probably reads it, but the ordering comment is no longer true and goes.

In the details parsing, sdf.parse(str_birthday) with a null birthday probably throws NullPointerException, which the ParseException catch does not handle. I check str_birthday for null first and skip the age update, so the age text keeps its previous content, as the comment already states. A test should switch seasons rapidly and check each reply carries its requested year, and load a coach without a birthday without crashing.